The underline drawn beneath highlighted substrings in the protocol view is slightly slanted instead of horizontal, because its end sits one pixel higher than its start. Separately, stopping the countdown timer is unguarded if called from more than one thread. Both the underline and the timer teardown should be dependable.

In the drawing loop over subStringLocations, each underline runs from x minus 1 to x plus width plus 1. Its start y is subStringLocations[i][1] + 2, but its end y is subStringLocations[i][1] + 1. That mismatch tilts every underline by a pixel, which is visible on longer substrings. I'm making the end y match the start, + 2, so the line is flat and sits at the same baseline offset as before. I'm changing only the end y, not moving the whole line to + 1, because the start offset probably reflects the intended gap below the text. A visual check or a drawing test should confirm that both endpoints share the same y.

stopTimer checks mTimer for null, cancels it, and nulls the field. If the timer callback and the UI thread can both reach it, two callers could pass the null check together and one could call cancel on a field the other has just cleared. Marking the method synchronized serializes that sequence. Whatever starts the timer still needs a look, because it should probably lock on the same monitor for the guard to be complete.